The binding helpers name their receiver parameter with an odd dollar-prefixed form such as $this$setupLinearLayout, which is hard to read. Rename these receiver parameters to plain, descriptive names like recyclerView, with no change in behaviour, so the helpers are easier to read and maintain.

In RecyclerViewBinding, setupLinearLayout takes its RecyclerView as a parameter named $this$setupLinearLayout. It null-checks that parameter, sets hasFixedSize, and installs a vertical LinearLayoutManager built from the view's context. Why the name has this form is unclear, but it is noisy, and the same pattern appears across the sibling helpers: bindStatus, setActivatedState, bindVisibility, the image, spinner and validator bindings. I'm renaming the parameter to recyclerView and updating its four uses. The others get matching names such as textView, view, imageView, spinner and inputLayout.

This is a pure rename. The method signature, parameter order, types and behaviour all stay the same. I'm keeping the "<this>" label passed to checkNotNullParameter rather than switching it to the new name, so any null-check message stays exactly as it is. Parameter names don't affect Java callers. No test needs new assertions. The existing behaviour still needs to hold: the layout manager is a LinearLayoutManager built from the view's context, and hasFixedSize matches the argument passed in.